The event for the signals bottom-navigation tab is named LoadFiguresEvent, which suggests it loads figures. In fact it only selects the signals screen and tab. The name misleads anyone reading FiguresFragment, the navigator or the dashboard. It should say which tab it stands for, matching Patterns, Orders and Settings, with no change in behaviour.

In FiguresFragment, onVisibilityChanged calls requestFigures when the fragment becomes hidden. That method posts ScreenEvent.LoadFiguresEvent to the flow view and then calls showNavigation. Elsewhere the same object serves as the root tag and root fragment key in FragmentNavigator, maps to SignalsFragment, marks the signals menu item in MainFlowFragment, and is the default screen in DashboardViewModel.State. So it is simply the signals tab, and its siblings are already named Patterns, Orders and Settings. I rename it to ScreenEvent.Signals rather than keep a wrapper alias, so one name is used everywhere. The helper also becomes showSignalsTab, and the doc comment on onVisibilityChanged now says the flow marks the signals tab and shows the navigation.

Every reference has to move together. That covers SignalsFragment.resetLoadState, the order button in BaseOrdersFragment, the navigator, MainFlowFragment's selection and setupNavigation, the dashboard state, and the comments that mention the old name. ROOT_TAG is taken from getScreenKey. If that key comes from the class name, the root tag string changes, so restoring a fragment by that tag after the rename probably needs a look. A test should pin down that hiding FiguresFragment still emits the signals event and shows navigation, and that a fresh State starts on Signals.